The Robolectric screen tests that open the home feed each carry their own private helpers for finding the post page on screen, finding the fragment currently showing, and collecting visible texts from a view. QuestCompleteTest has all three, and AnswerQuestTest has its own version of the page lookup. The copies have already drifted apart: one checks that the home fragment has a view and the other does not. I want a single shared way to reach the feed's post page that both tests use, so a fix to the lookup lands in one place and the tests stay in step.

QuestCompleteTest defines three private helpers. page() walks the child fragments of the current home fragment and returns the resumed PostListItemFragment. current() takes the primary navigation fragment from the support fragment manager and returns the last of its child fragments. texts() gathers visible strings through Screens.visibleTexts. AnswerQuestTest has its own static page(activity) that does the same walk, but it starts from GroupScreens.shown(activity) and returns null when the home fragment has no view yet. QuestCompleteTest's copy has no such view check. So the two tests disagree on the same question, and whichever copy gets patched next, the other stays wrong.

GroupScreens already offers shown(activity) and texts(view), and AnswerQuestTest uses both. That leaves QuestCompleteTest's current() and texts() as duplicates of helpers that already exist. I probably don't need new code for them, only call sites that use the existing ones. The page lookup is the one piece with no shared home. It belongs in QuestScreens, next to the other feed and post helpers. I'll add a static feedPage(FragmentActivity) there that starts from GroupScreens.shown and keeps the home.getView() == null guard from AnswerQuestTest. Taking FragmentActivity rather than YapsMainActivity keeps the helper general, and YapsMainActivity still passes straight in.

Why not put the helper on a shared base test class? The tests already call static screen helpers as plain functions, so a static method on QuestScreens fits what they do. QuestScreens already reaches into PostsFragment's child fragment manager to find pages by tag, so a feed-page lookup sits naturally beside that. The QuestScreens import list gains FragmentActivity and PostListItemFragment. QuestCompleteTest loses its Fragment, PostListItemFragment and ArrayList imports. AnswerQuestTest loses Fragment and PostListItemFragment.

One behavioural point needs care. QuestCompleteTest's current() found the shown fragment through getPrimaryNavigationFragment and the last child. GroupScreens.shown may compute that differently. I still need to check that it resolves to the same fragment after navigation, both on the QuestCompleteByUserFragment list and on StudentAnswerFragment. If it picked a different fragment, the instanceof waits would spin until they time out. The view guard in feedPage only makes the lookup stricter: it returns null while the home view is missing, and the idleUntil loops simply keep waiting. The start() wait also still requires binding to be non-null and questRv to have at least one child before any test taps a row.

The test bodies otherwise keep the same steps and assertions. The teacher taps the "1/2" row and sees exactly two members. Veli shows "Henüz yapmadı" and Ali does not, and Ali's arrow is visible. Opening Ali puts "Ali" in the title, and the answers screen lists "p1 görev 1", "Okudum" and "Henüz YAP•madı". Tapping the file card fires an ACTION_VIEW intent. Then the student taps "YAP•tım" and sees the "YANITLARIM" title. In AnswerQuestTest, the okay button in the result dialog returns to a page where the "YAP•tım" row contains "p1 görev 1". Only the helper calls change in these paths.

What the suite should pin down is that both tests still pass unchanged through the shared lookup. That shows feedPage finds the resumed page on the first load and again after coming back from the quest handler. It also shows that GroupScreens.shown and texts behave like the removed private versions at every point where QuestCompleteTest relied on them.